When a codec parses a nested message (a Timestamp or SingleAccountBalances inside AllAccountBalances), the nested parse ignores the caller's choices about keeping unknown fields and the maximum allowed size. Nested messages should obey the same settings as the outer message, so behaviour stays consistent at every level.

Right now each nested field is parsed by narrowing the input limit to startPos + messageLength and calling the child codec's parse with only strictMode and maxDepth - 1. Because of that, the outer parse's parseUnknownFields and maxSize settings go no further than the top level. A nested message falls back to whatever the three-argument overload does by default, probably not keeping unknown fields and using some default size limit. The fix is to call the five-argument parse instead, passing parseUnknownFields and maxSize through unchanged while still reducing maxDepth by one. I am not adding a new parse variant.

The same pattern shows up in many codecs, among them CRSState, ThrottleUsageSnapshot, ProofKeySet, EventCore, StateChanges and CongestionLevelStarts. Each of them needs the same call-site change. Every other part of the nested parse stays as it is: setting the limit, checking that the input position lands exactly at the end of the message, and throwing BufferOverflowException otherwise. Tests should cover two cases. First, an unknown field inside a nested Timestamp is kept when parseUnknownFields is true. Second, a nested payload larger than maxSize is rejected.